Every screen that opens the hidden-photo album picker uses the bare number 10011 as its request code and again when checking the result. The picker replies with that same number as its result code. Because the value is copied by hand into each screen, one copy can drift and break photo selection without anyone noticing. Each caller should refer to one shared, named value owned by the picker.

In this activity the gallery launch calls startActivityForResult with 10011. The onActivityResult branch then needs requestCode == 10011 and resultCode == 10011, plus a non-null intent that has KEY_PHOTOS. Only after that does it append the LocalMedia list and call capPhotos. The picker signals success by echoing 10011 rather than RESULT_OK, so both comparisons depend on the picker's own value. I am giving that number a name on SelectFilePhotos_hiddenActivity so the activity that sets the result code also owns the constant. Putting it in a per-caller field or in TakePhotoUtils would split ownership again.

The value stays the same, so behaviour should not change. The TAKE_PHOTO_CODE and RESULT_OK branch is not touched. The same swap has to happen in the other callers: CraneDetailsActivity, HiddenTroubleReportActivity, MyTaskCorrectionActivity, Hidden_audit_ExamineActivity and MyTaskReportActivity, including their switch cases, which need a compile-time constant. The picker's setResult should probably use the same name as well. A test should check that a picker result still lands in this branch and adds the photos.